The billing result callback in MultiUseWrapper still relies on the project's own coroutine deferred types, which are being retired in favour of the standard kotlinx.coroutines ones. The result has to go to whatever deferred the suspended caller now awaits, so billing outcomes keep reaching the waiting code.

Today onDeferredResult casts the held value to DeferredValue, stores it in a JobBase variable, checks it and the result for null via ArgChecks, and then calls complete(result). The project is moving off the coroutines.DeferredValue and JobBase types. Once the code that creates this value hands over a kotlinx CompletableDeferred, which probably happens in the files changed alongside this one, the old cast would fail at runtime with a ClassCastException, and the billing outcome would never reach the suspended caller.

I cast value straight to kotlinx.coroutines.CompletableDeferred and call its own complete(result). I could keep JobBase as an adapter layer, but that keeps both types alive for no gain. The ArgChecks calls stay as they are. Next, I'll confirm that every producer of value now builds a CompletableDeferred, and that no other place still imports DeferredValue or JobBase. A test should check that a BillingOutcome passed to onDeferredResult is the value the awaiting caller receives.